AuthManager reaches user profile storage through `db.serverSync()`. That name describes a sync mechanism, not user data, so the login, logout and save paths are hard to follow. The auth code should reach the user profile through an accessor whose name says it holds user data, with behaviour unchanged.

Right now AuthManager calls `db.serverSync()` in three places. On startup it calls `loadServerIds()` to rebuild the saved AuthUser. On logout it calls `syncUserStateWith()`. In `save` it calls `saveServerList()` with a UserProfile. All three are user-profile operations. The accessor name only reflects how the DAO happened to be named, so a reader has to guess what these calls touch. LibDatabase now exposes `userDao()`, which returns the same ServerSync instance. I'll switch the three call sites to it. I'm not renaming the ServerSync interface or its methods, because that would spread into every other caller and into Room's generated code, and that is out of scope here.

Behaviour can't change, since `userDao()` simply delegates to `serverSync()`. Existing AuthManager tests covering restore, logout and save should keep passing as they are. Any test that mocks LibDatabase probably needs to stub `userDao()` now, because `serverSync()` is no longer called directly here.